The notification image callback writes its layout JSON and background bitmap through the unclearly named me.lorlato.sdk.k.a singleton, using overloaded single-letter methods. That makes it hard to see what gets cached. Access should go through a readable, named cache interface, with the same behaviour as today.

When the drawable is non-null, NotificationImageCallback takes the cache singleton from me.lorlato.sdk.k.a.a(). It stores the layout string under "notification_layout.json" and the bitmap under "notification_bg.png", then calls initWithContext on the notification manager. Both writes go through the overloaded method a(...), so only the argument types tell the string write from the bitmap write. I plan to route this through ResourceCache.getInstance() with explicit putString and putBitmap. In KPManager, ResourceCache.setInstance receives the existing me.lorlato.sdk.k.a instance. So the storage implementation probably stays the same and only the access path changes. Renaming k.a in place was the other option, but that would reach into the storage code itself.

The null-drawable path still skips caching and the manager call. The BitmapDrawable cast still throws for other Drawable types, and I am not changing that here. Any other callers of me.lorlato.sdk.k.a.a() still need checking, because getInstance must return whatever setInstance stored. A test should check that both files land under the same keys and that initWithContext runs only after both writes.